The doctor friends screen offers only a search entry. A representative who cannot find a doctor through search has no way to bring that doctor in from this screen. Add an invite entry there that leads to inviting a doctor by phone number, outside of any invitation campaign.

Today DoctorFriendActivity makes only tv_people_search visible and routes it, in onClick, to SearchDoctorActivity. The layout probably already holds a tv_people_invite view that stays hidden. I plan to show it the same way as search: make it visible, register the activity as its click listener, and add one more branch in onClick. The existing add-by-phone screen, AddDoctorByPhoneActivity, already covers what the invite needs, so I'll reuse it rather than build a new flow.

That screen takes an "activityId" extra, which ties the invitation to a campaign. There is no campaign here, so I pass an empty string. I still need to confirm that AddDoctorByPhoneActivity treats an empty id as "no campaign" rather than sending it as a real value, and that it handles a missing value sensibly. A test should confirm the invite view is visible and that tapping it starts AddDoctorByPhoneActivity with activityId set to an empty string.